When a player picks a custom guild icon and saves, the guild record is changed to point at the new image before the upload runs. If the upload fails, or the album is full and the save is refused, the local guild info still refers to an image that was never stored, so the icon shown can be broken or wrong. The guild's image should change only once the upload has actually succeeded.

Today, when cusIcon is set, the save path takes the server time in seconds and renames the file to BytesUtil.getLong(guild id, time) plus "_h.png". It then calls guildInfo.setImage(time) at once, before SaveInvoker starts. SaveInvoker reads guildInfo.getImage() back to build the upload key. That is how the rename and the upload agree on the same key. But it means the in-memory GuildInfoClient is changed before the album-full check, which throws a GameException, and before uploadAlbum itself. So a failure leaves the guild pointing at an image that does not exist. The guildInfoUpdate call already waits for the upload, so only the local mutation happens too early.

I still need one shared value for the rename and the upload key, so I'll keep the time in a new int field, pendingImage. SaveInvoker will build the upload key from pendingImage and call guildInfo.setImage(pendingImage) right after uploadAlbum returns, before the guild info update. Passing the time as an argument to SaveInvoker would also work. A field fits the existing no-argument start() call, and it is only read when cusIcon is non-null. I should check whether anything else reads guildInfo.getImage() during the upload and expects the new value. A test should force the album-full exception or an upload failure and assert that the guild image is unchanged. A second test should assert that a successful upload sets it to the same time used in the file name.